Adding a file to the library from More does not reach the server when the file comes from the system file picker. The picker hands back a content URI rather than a filesystem path. The upload only accepts a real file on disk, so it reports that there is no file and gives up. Picked files should upload like any other file and get their GUID back. The library should then list the new file under the list it was filed in.

Today sendUploadFile builds a File from the given path and bails out with a warning and null when file.isFile is false. Otherwise it streams the file into a multipart form part named "file" with an octet-stream type. A content URI string such as one starting with "content:" is not a filesystem path, so File(filePath).isFile is false and the upload never happens. The cause is that the picker's attach gives a URI that only the content resolver can open. I'll detect the "content:" prefix, open the URI through the app's contentResolver, and read the bytes into memory. I'll then send them with toRequestBody, and fall back to asRequestBody on the File for ordinary paths. I could copy the URI's data to a temp file and keep the File-only path, but that adds cleanup for no real gain. Reading into memory means large files cost RAM, which seems acceptable for library documents. An IOException on open counts as missing, and so does a null stream. Both reach the existing "no file" warning and return null. The name still comes from fileName or the existing fallback. I should check whether that fallback derives something sensible from a URI. The octet-stream media type is now shared by both branches.

The test should go past the server receiving "lease.txt" with its description. Back in the library the file should be listed. Opening it should show its screen with the list it was filed under, "Contracts".